The two constructors of SetBitmapOnImageView use inconsistent, unclear parameter names. One takes a capitalised "Iv" and the other takes "drawableRes", which suggests a resource id even though the value is a Drawable. Rename the parameters so the constructors read consistently and honestly. Behaviour stays exactly the same.

Right now the bitmap constructor names its view parameter "Iv". That breaks Java naming conventions and doesn't match the drawable constructor, which already calls its view "view". The drawable constructor's "drawableRes" reads like an int resource id, but the type is Drawable, so a caller could easily misread what it expects. Both constructors store into imageView and set exactly one of bitmap or drawable, leaving the other null, and run relies on that to pick its branch. I'm only renaming parameters, so those assignments and the null pairing stay exactly as they are.

Parameter names aren't part of the call signature, so callers such as VideoPlayerUi probably need no edits. The same naming cleanup is happening in CustomToast, FeedbackActivity and LaunchActivity. No new test is needed beyond checking that the class still compiles and that each constructor still leaves the other field null.